Several test classes each define their own helper that lets time pass on the main looper so a second tap is not dropped by ClickProxy. These helpers go by different names (`later`, `pass`, an inline `idleFor` call) and each needs its own Looper and Duration imports. The tests should share one helper so they stay consistent.

PayJobsTest has a private `later(ms = 600)` that idles the main looper for the given milliseconds. Its comment explains that ClickProxy drops a second tap within 500 ms. AccountCentreJobsTest does the same thing under the name `pass(ms)`. LoginTestBase writes out `idleFor(Duration.ofSeconds(1))` inline, both in `tap` and in one test. All three extend SdkTestBase, which already has `idle()`. The natural fix is to move `later` there, next to `idle()`, keep the 600 ms default, and carry the ClickProxy comment with it. Making the shared name `later` rather than `pass` means PayJobsTest needs no edits beyond deleting its private copy.

After the move, PayJobsTest loses its helper and its Looper and Duration imports. AccountCentreJobsTest renames each `pass(n)` to `later(n)`. LoginTestBase uses `later(1000)` in place of the one-second idle. The timing in every call stays the same, so the existing assertions, such as the FloatToolBar x positions, should keep passing without being touched. No new test is needed.